When a server is reached in SSL or TLS mode, only the control connection is protected. Directory listings and file transfers still open an unprotected data channel, which servers that require protected data refuse. The check, listing and upload steps should all protect the data channel.

Right now each FTP task (the connection check, the directory listing and the file upload) calls the client's login with username and password itself. It then moves straight to binary mode and passive or active mode. When the proxy setting is not empty, the task builds an FTPSClient from that value. But nothing ever sends PBSZ or PROT, so the data channel stays plain. The login code is duplicated across tasks, so I'd rather add one package-private `login(FTPClient)` on FtpSettings than patch each call site. It logs in and, only if the client is an FTPSClient, sends `execPBSZ(0)` then `execPROT("P")`.

These must come after a successful login and before any data command. A failed login still returns false, so the existing 502 path is kept. A plain FTPClient behaves as before. If PBSZ or PROT is rejected, commons-net probably throws. That would land in each task's catch block while the result code is still 502. Any other task that logs in still needs a look. A test should check three things: a plain client gets no PBSZ or PROT, an FTPS client gets PBSZ 0 then PROT P after login, and a failed login sends neither.